LayoutParamsFactory has grown many aliases that build the same params: several names for FrameLayout params, for LinearLayout params, and for sizes. FieldRow exposes both setIcon and setIconRes. Callers pick names at random and the API is hard to read. Reduce it to one name per operation and update every caller.

In PassengerInformationView the birth date picker sets its icon through setIcon. The header row gets its params from createLinearParams. Both are duplicate entry points. FieldRow declares setIcon and adds a default setIconRes that only forwards to it. LayoutParamsFactory holds a long list of size and params aliases. I am keeping setIconRes as the single icon method, since the name says a drawable resource id is expected. In the factory, create stays for FrameLayout children and linearLayoutParams for LinearLayout children, with weight as a named argument. I am not keeping one of the other aliases, because the factory's own doc comment already describes the two builders under create.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes TitledInputView's override and the other views that use createLinearParams, linearParams, weighted or frame variants, and defaultParams. One edge case is that some old helpers filled in the height or weight implicitly, so each call I convert must spell those out. SpacerViewHolder is an example: its weighted call has to pass wrapContent and weight 0.5f explicitly. A compile check across the project is the main test. A small unit test should pin that linearLayoutParams sets the size, gravity, margins and weight it is given.